The endpoint factories in com.selmeria.api.dagger, including the one that supplies PoiEndpoint from EndpointModule, are written against unclear short names (c_2, a_2, f_2 under dagger.a and javax.a). They do not read or build as ordinary Dagger code. Anyone maintaining or wiring the graph has to guess what these types mean. They should use the standard Dagger factory, the standard javax injection provider and Dagger's null-check helper. Behavior must stay the same.

Right now EndpointModule_ProvidesPoiEndpointFactory implements c_2<PoiEndpoint>. It holds the EndpointModule and an a_2<TenantAPIClient> as apiClientProvider. Its static proxyProvidesPoiEndpoint passes the module's providesPoiEndpoint result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 plays the factory role, a_2 the provider of the client, and f_2.a a non-null check. Their names are unclear, though, and nothing else in the project is likely to line up with them. That is why I map each one to its standard counterpart: Factory, javax.inject.Provider and Preconditions.checkNotNull.

I keep the change to a pure type and import swap. The fields, the constructor, the create method and the proxy's structure stay as they are, and the null-check message text stays identical. I won't wrap or adapt the old names. That would only keep the unclear types alive. The class comment says no instance is cached and each get() reaches the module. That remains true because nothing about caching changes.

The same mapping has to go into the sibling factories: Units, Zapp, Geo, Users and Credit. The users factory has a comment that still names f_2.a, and I need to decide what to do with it. Any component code that builds these factories through create probably needs to pass Provider instances too, so I'll check it. A test should show two things: get() returns the module's PoiEndpoint for the supplied client, and a null from providesPoiEndpoint raises an error carrying that exact message.